In the business list, the order button shown in ordering mode does not start an order. Tapping it goes to the same place as tapping the shop. The ordering screen is also given the session's city rather than its city identifier, so ordering from the list can target the wrong city. Tapping order should open ordering for that shop and the correct city.

In mode 2, the adapter shows `orderBtn` but attaches a `ShopClickListener` to it, so the tap is probably handled as a shop tap. The adapter already has code that builds an `OrderingActivity` intent. It sets "shopid" from `entry.getSellerId()`, seat "", people "1" and from 8, but fills "city" with `App.session.getCity()`. The related screens are moving their request parameters to `getCityId()`. Ordering should follow, since the city value it receives is probably matched against ids. I will switch that extra to `getCityId()` and give the order button a dedicated `StartOrderingClickListener` that starts ordering. Reusing the shop listener with a flag would blur two separate actions.

Listeners live in their own classes and call back into the adapter. To allow that, I am making `openReservation` package-private, as the other screens do for their helpers. The "shopname" extra is filled from `entry.getPrice()`, which looks odd and still needs a look. A test should tap the order button in mode 2 and check that an `OrderingActivity` intent goes out with the session city id and the seller id. It should also check that modes 1 and 2 still wire the reservation and order buttons separately.